The popup code calls the XPopup builder and popup views through short, meaningless method names such as z, P, H, F and r. It is hard to read and easy to get wrong. Every popup call site should use the library's descriptive API, and each popup should keep its current anchor, offset, shadow, position and dismiss behaviour.

In MoreOptionsMenu, the speed/definition submenu is built with XPopup.Builder(context).z(anchorView).P(u.w(16)).H(false), then popupPosition(PopupPosition.Bottom) and asCustom(this), and finally F(). The DefinitionComponent and SpeedRateComponent callbacks close the menu by calling r(). Nobody can tell from those letters that the builder sets the anchor, the horizontal offset and the shadow background, then shows the popup, or that r() dismisses it. The same opaque calls appear in the other popups: ResolutionDialog, ResolutionTipsDialog, CircleMenuDialog, CourseMenuDialog, StudentDialogListFragment and MessageDialog. They also show up in overrides like E(), which stands for onCreate.

I map each call to its named equivalent: atView, offsetX, hasShadowBg, show and dismiss. Behaviour has to stay identical. In particular, P is the X offset and Q is the Y offset, so I keep that mapping exact and don't swap axes. I'm not rewriting the popups or moving to another library. The other popup files get the same treatment, including the imports and the animator class names. The things worth checking are that each anchored popup still opens at its offset with no shadow, and that choosing a speed or definition dismisses the menu.